The building's "more" screen never loads anything. Its drop-down panels for units, buildings and sale states stay empty. Opened for a building by its id, the screen should fetch that data as the logged-in user, so the panels show the building's real options.

Right now HousingDetailsMorePresenter.map() sends the literal strings "accunt_id" and "logintoken" as accountId and loginToken. Its doc comment admits these are fixed literals, unlike the other presenters, which read them from SPUtils. The server can't match placeholders to a real session, so the request would probably be rejected even if something sent it. Nothing does yet: the activity's initData() is empty, so mPresent.requestData() is never called. I'll switch map() to SPUtils.getAccountId() and SPUtils.getLoginToKen(), the same way the other presenters work, drop the outdated comment, and have initData() call requestData(). The id still comes from mView.detailsMoreId().

A Robolectric test should log in as a user and start HousingDetailsMoreActivity directly with a detailsMoreId extra, since nothing in the app opens it. It should then tap each tab in the drop_down menu ("详情", "看房", "动态") and wait until the units, buildings and sale states from the server appear.